When a store's location is saved on the store location management screen, the parking price update is sent but its outcome is never checked. If it fails, the user hears nothing and wrongly assumes the price was saved. The failure reason should be shown to them.

In the save handler, `repository.updateParkingInfo` gets a map holding the shop id and the price text, plus a bare `MutableLiveData()` that nothing observes. The repository probably posts its result there. Because no observer exists, a failure is dropped, while the position update right after reports through `submitLiveData` as usual. I'm not routing the price result through `submitLiveData`. That would mix two responses into one observer that likely treats any value as the end of submission. Instead I give the call its own `MutableLiveData<Result<Any>>`, observed by the activity as lifecycle owner, and show a short Toast with the exception message when `onFailure` runs. Success stays quiet, since the existing submit flow already handles it.

The generic type has to match what `updateParkingInfo` actually posts, and I still need to check that in the repository. The observer is tied to the activity's lifecycle, so if the screen finishes after submit, the toast won't appear, which is acceptable. A null exception message would show an empty toast. A test should make the repository post a failure and check that the message appears, and that the area position update still runs.